After the information screen's view is torn down, the static new-message indicator still points at the old, dead ImageView, and scheduled handler work can still run against it. After the screen is recreated, for example on rotation or process restore, the pager's "first page" accessor can return a fragment that is not the one actually on screen. Callers should get the live first-page fragment, and the indicator accessor should return null once its view is gone.

Today `getNewMsgView()` hands out the static `mIvNewMsg`, which is set in onCreateView and never cleared. Once the view is destroyed it holds a detached view, and through it the old hierarchy and context. `mHandler` may still hold pending messages or callbacks that fire after the view is gone. In onDestroyView I clear the handler completely. I null the static only if it still equals the `R.id.iv_new_msg` view from this fragment's `mInfoView`, so that a newer view that has already replaced it is not wiped out. The accessor's doc comment also needs to say it returns null after destruction.

The adapter builds its own `mFmzs`, jyzx and yexj instances. When the fragment manager restores state, FragmentPagerAdapter probably reattaches the existing fragments by tag and never calls getItem, so `getFmzs()` returning the field gives an orphan. Instead of changing how the fragments are created, I override instantiateItem, which the pager calls for every attached fragment, restored or fresh. I store whatever it returns in `list` at that position, and `getFmzs()` reads `list.get(0)`. Before page 0 is instantiated it still returns the field instance, which is fine. Tests should check that after recreation `getFmzs()` is the attached fragment, that `getNewMsgView()` is null after onDestroyView, and that no handler message runs after it.